TripsResponse has fallen out of step with the ParcelableBase / ContainerNode API it overrides. The base class now exposes prepare() and release() for resetting state, and other hooks have new names. The @Override methods in TripsResponse still use the old names, so they no longer match the base class. Bring the class back in line so it builds and keeps its current behaviour.

TripsResponse overrides six hooks: clearState, clearTrips, getDefaultSource, getStop, getTrips and validateSource. ParcelableBase now defines prepare(), which clears the candidate lists, and release(), which calls prepare() and then resets every location to LocationPoint.EMPTY. The other names (getDomainList, getTripResult, getChildren, setDomainList) probably moved the same way in ContainerNode, and I still need to check those declarations there. Since every method carries @Override, the old names now fail to compile. So I rename each method and its super call to match the base and otherwise leave the bodies as they are. I am not adding forwarding shims under the old names, because that would keep two entry points alive.

The ordering needs care. In prepare(), trips is set to an empty list before super.prepare() runs, which keeps what the existing comment describes. release() only delegates to super.release(). That in turn calls prepare(), and through virtual dispatch this runs the TripsResponse override, so trips is emptied as well. getChildren() must still never return null. setDomainList must still throw UnsupportedOperationException for anything that is not PlaceholderDomains. Tests should check three things: after release(), getChildren() is empty and the locations are reset; getDomainList() returns DomainList.EMPTY; and setDomainList throws for a non-placeholder source. Any callers that use the old names also need updating.